Several comments in RegisterActivity name the wrong callbacks. They mention showLoginMessage and showLoginError, which do not fit this screen's SMS code flow. Anyone reading the comments about the send-code button and the countdown is misled about which callback re-enables the button and which one restarts the timer. The comments should name the callbacks that actually do this.

RegisterActivity disables sendCodeButton when it requests a code with the "register" tag. The comment there says the button stays disabled until showLoginMessage or resetSendButton re-enables it. The javadoc on showSmsSent contrasts it with showLoginMessage. The onDestroy comment says a late showLoginError skips restarting the countdown once countDownTimer is nulled. These names look copied from a login screen. The error path here is probably showSendSmsError, so that is what should re-enable the button. The only callback that restarts the countdown is showSmsSent, so the onDestroy comment should name it.

This is comments only. No logic, signatures or behaviour change, so no test is needed. Before rewording I should confirm that showSendSmsError exists in this activity or its view interface and that it really re-enables the button. I also need to check that showSmsSent checks countDownTimer for null after destroy, so the updated comment is accurate and not just renamed.